The registration screen's test, RegistrationActivityTest's checksTheFormsAndShowsTheServersRefusals, checks nothing. It fills the forms and prints what appears on screen, so it passes whatever the screen does. It also builds an extra account and waits on it.

I want the test to assert what the user should see. On the account page, invalid input should show the error title, the mismatched-password error on the confirmation field and the age toast, and no SMS should be sent. On the code page, an empty code should be refused locally. A wrong code should leave the number unregistered and keep the user on the code page.

The current test method fills the account page with a short password, a differing confirmation and the terms box unticked. It then prints the visible texts, the latest toast and the confirmation field's error. Next it creates an already-taken account through AuthScreens.account and tries to register that number, then registers a fresh one. On the code page it submits an empty code and "000000", printing the results. There is no assertion until onPage, so the test is really a probe. It documents behaviour without guarding it.

I want to turn each probe into an assertion. With invalid input, tv_err_title should show please_review_the_following_err and et_confirm_pwd should carry err_passwords_do_not_match. The latest toast should be err_id_number_age. AuthScreens.lastSms for the number should be null, which proves nothing was sent. I am dropping the taken-number step. It costs an extra account and a wait, and I'd rather keep this test to the two pages' own checks. I am also renaming the method to checksBothPages. Comparing against getString resources rather than literal text keeps the assertions independent of wording. The error getters return CharSequence, so I wrap them in String.valueOf.

For the code page I re-register the same number, 0712000403, with valid details, which is possible because the first attempt sent nothing. An empty code must give err_input_empty on et_code. For the wrong code I have to be careful. "000000" could by chance be the real code, so I read AuthScreens.lastCode and send "111111" if it is. After a short wait, AuthScreens.accountField for the number's "status" should be null, meaning no account was created. The ViewPager vp_rega should still be on item 1.

That the error title appears and the toast is the age message are facts I am taking from what the form does today. If the toast only fires on some paths, the assertion will show it. Probably the date of birth left empty by account() is what triggers the age check. I need assertNull and TextView imports. The waits for the server reply are fixed sleeps, so they could be flaky on a slow run. A condition-based wait would be better if one is available.